Calls in CanvasViewModel to the helpers that turn a floating position into layout objects and that validate a drawing name use a free-function style that no longer matches how those helpers are declared. Update the call sites so the view model compiles and behaves as before.

Right now saveObjectsPosition builds its layout copy with toObjects(floatingPosition). renameDrawing checks the requested name with validateFileName(newName). Other files probably turn these helpers into extension functions on their receiver types, so the free-function calls here stop resolving. The fix is to call them as receiver calls, floatingPosition.toObjects() and newName.validateFileName(). Their meaning stays the same. Keeping wrapper top-level functions for the old call shape would only duplicate the API, so I switch the call sites instead.

Nothing else changes. The copy still goes into _layoutData and into the SaveWorkspacePositions event. In renameDrawing, an identical name is still reported as Unchanged before validation is consulted. I still need to check the rest of the project for other callers of the old forms. Existing tests for saving positions and renaming, including an invalid current name coming back Unchanged, should keep passing as they are.